Two profile flows around a member's mobile number need to work. When a signed-in member tries to change to a number that another account already uses, tapping "send code" should show "该手机号码已被其他账号绑定" and leave the change screen open. When the profile screen is opened from the user center with no member loaded, tapping the phone row should start binding a mobile instead of doing nothing or failing.

Both fixes are in the member screens, and each needs a test in MemberTest that pins it. For the taken-number case, I sign in as 13500000008 and open the change screen through the existing register(9) helper. That helper probably starts RegisterForNewActivity in its change-number mode, but I still need to check. Then I type 13800000000, which the test backend probably holds for another member, and tap user_send_code. The reply comes back asynchronously, so the test waits for a toast. Then it asserts the exact text "该手机号码已被其他账号绑定" and that the activity is not finishing. The danger is a path that treats the server's refusal like a success, or one that closes the screen on any error. The user would lose what they typed and never learn why.

For the profile case, I open UpdateInfoActivity with sign "usercenter" against the test CMS without signing in. Then I tap update_info_phone_layout. The started intent must target RegisterForNewActivity with the int extra "opration_type" set to 4, which is the bind flow. The extra keeps its existing misspelled key because the receiving screen reads it under that name. The test checks the intent's component and extra, not a later screen state, so the routing decision itself is what gets pinned.